Robolectric tests leak state into each other. Glide's application request manager and its process-wide disk cache survive from one test to the next, and tests must reach into Glide's private fields to reset them. Each test should start clean and stop cleanly, without touching library internals.

Right now this test's setUp calls Host.reset() and then, through reflection, sets RequestManagerRetriever's private applicationManager field to null. The reason is that Host.reset forgets Glide but the retriever still holds the old RequestManager, and that manager keeps the previous Glide. AlbumArtTest does the same thing and also clears DiskLruCacheWrapper's "wrapper". Every test that touches images has to copy this, and the hack depends on Glide's private field names. Teardown is uneven too. This test shuts down main.player and calls Host.deliverServices(), while LastPlayedTest and MainScreenTest shut nothing down.

I plan to move the cleanup into the shared host. Host.reset should leave Glide with no stale request manager and no stale cache, so the reflection can go from each test. I'll also add a single Host.shutdown() that every test calls in @After. It replaces the player shutdown and service delivery here, goes into LastPlayedTest's existing teardown, and adds a teardown to MainScreenTest. I still need to check that Host.shutdown stops the player and handles whatever deliverServices used to flush. A good test runs the album-art tests one after another and confirms that each one loads from its own stub service rather than from a cached bitmap.